The bulk-pickup task helpers filter database results against bare numeric operation codes such as 6041, 6036 and 10018. These literals are easy to mistype and can drift from the codes the DB managers actually send. Every helper should refer to the shared named operation codes, so the matching is readable and stays consistent.

In JLEndedTaskHelper, handleData forwards a ResultDTO to mDataReceivedListener only when the result is non-null and its getRequestOperationCode() equals 6041. The other helpers do the same thing with their own literals: 6042 through 6044, 6036 through 6038, 6040, 6005 and 10018. The literals only work if they happen to match whatever the DB managers put on the result. I plan to switch each one to the DBConstants name that already describes it, which for 6041 is DB_UNITLISTING_ENDED. A new constants class per helper would just scatter the codes again.

I have to confirm that each DBConstants value actually equals the literal it replaces, so that the filtering stays exactly as it is now. Switch labels need compile-time constants, so the fields must be static final ints. The 12000 cases have no obvious constant, and I'm leaving them as they are. The existing comments that still cite 6041 and 6042 will read as stale afterwards. A test should confirm that results with the ended code reach the listener, and that null results and other codes are dropped.